The base class for console applications no longer fits the interfaces it builds on, so it stops compiling. Every app descriptor must now report a category, and the usage listing does not provide one. Validation results now report problem keys grouped by kind, not as errors, notices and warnings. Finding applications on the classpath and building the usage table also go through reworked utilities. The usage listing, application lookup and validation report should behave as before against these interfaces, so every command-line tool built on this class keeps working.

Today the class has an overridden method getName15 that returns strings[38]. Now that the descriptor interface declares getCategory, that value should come from getCategory instead, and the odd name goes away. The usage printer builds a table with blank separator rows via addSeparator(' '), sorts the records with DescriptorRecordComparator and writes the result with appendTo. findApps collects subclasses of both AbstractConsoleApp and CommandApp through ClassFinder.getAssignableClasses. reportValidation reads getErrors, getNotices and getWarnings, then calls reset. Those calls need to match the reworked APIs. Blank rows become fillRow(' '), output becomes writeTo, and lookup moves to VfsUtils.getAssignableClasses, which other callers already use. The record sort switches to CaseInsensitiveComparator. I still need to check that it compares DescriptorRecord entries by class name the way the old comparator did.

For validation I map the old three buckets onto the new key sets. Out-of-range keys are the errors, filled keys the notices and skipped keys the warnings, so the existing report wording and severity still fit each group. ValidationResult also exposes duplicate keys, which this report does not read; whether they belong in it needs a look. The interface says reset starts new sets and leaves the ones already handed out as they were. So reading the three sets into locals before calling reset stays correct.

Any remaining use of the old TableBuilder, comparator or ClassFinder names elsewhere needs updating too. Tests should pin down a few things. The usage text should keep its blank rows and list applications sorted case-insensitively. findApps should still return both kinds of application. A validation result with out-of-range, filled and skipped keys should produce the matching report sections even after reset.